The crank coil feels flat. Each right-click is probably worth a fixed amount of spark, nothing on the block moves, there is nothing to tell the player how hard they are cranking, and a coilhook held while cranking gets nothing. Sustained cranking should build momentum up to a cap, with each turn yielding more as momentum grows. Momentum should show in the action bar, should turn the handle visibly, and should coast down slowly rather than vanish. The coil's menu should show the current momentum. A held coilhook should be topped up before the coil stores anything.

As far as I can tell, using the crank coil today just adds spark to its block entity. The existing flow test relies on that through the `crankTenTimes` helper, which places a coil at 0,1,0, cranks it ten times and then runs 40 ticks before looking at the cell. Nothing tracks how quickly the player is cranking, and the block state has no visible handle position. I need to check how a fixed yield is currently computed, because the helper's expectations about the cell probably depend on it.

The behaviour I want is a momentum counter on `CrankCoilBlockEntity`. Each use raises it by one up to 20, and the turn yields 4 plus momentum divided by 4. That yield is a whole number, so steps appear at every fourth point, and a capped crank gives 9 per turn. Because momentum should coast down between ticks rather than reset, it has to be stored on the block entity and saved with it. A transient field on the player would not work: the menu needs to read the value, and it has to survive anyone walking away. The decay should be gradual. In 40 idle ticks, momentum at 20 should drop to 17.

Showing momentum happens in three places. The action bar message carries it as one of its translation arguments, and the test reads the value 20 at index 4. A `TURN` property on `CrankCoilBlock` advances once per use and wraps at four, so after 30 uses it sits at 30 % 4. The coil opens a `NodeScreenHandler` under its own `ModScreenHandlers.CRANK_COIL` type when the player uses it while sneaking, and it exposes momentum as extra slot 0. I am reusing the node menu rather than writing a new screen, since it already carries extra values. That still means registering the handler type and the matching client screen.

The held hook gets the turn's output first. I add the yield with `CoilhookItem.addCharge` and only pass the overflow to the coil. With the hook at 1998 and a first turn worth 4, the hook should reach 2000 and the coil should get 2. The hook should only be used when it is the item in the main hand, and an empty hand must leave everything to the coil. Since momentum raises the per-turn yield, `crankTenTimes` and the assertions that depend on it may need new numbers. While I am in these test files I am also switching them to wildcard imports, because the explicit net.minecraft class lists keep growing.

The tests should cover several things. With an empty hand, 30 cranks cap momentum at 20 and leave the coil at 200 spark. The handle position after those cranks is 30 % 4. After 40 idle ticks the sneak-open menu is the crank coil type and shows momentum 17. A separate test fills a nearly full held hook to exactly 2000 and puts the rest in the coil.